The free-group tests cover only part of what users actually do. Today nothing checks four things. Closing one group should leave the other groups' close buttons alone. The "view groups" list on a goods page should list that goods' open groups and lead into the right one. A group started from a different goods should show that goods and let its creator close it. The close-order setting screen should load, reject bad values and keep what was saved. These screens break silently when the data or the wiring changes, so each one needs a regression test.

The existing close-group test in FreeGroupTest closes group 7001 and reopens it through openDetail to confirm that tvCloseGroup is gone. It never looks at any other group. A bug that hid the button on every group would still pass. So I want one more assertion: openDetail(7002L) still shows tvCloseGroup as VISIBLE. That ties the hidden state to the single group that was closed.

For the group list, I open FreeGroupGoodsDetailActivity through Starter.startFreeGroupGoodsDetailActivity with goods 101, click tvCheckGroupDetail and fetch the dialog's RecyclerView by the tag "freeGroupListDialog". It should hold two items. In a Robolectric dialog the RecyclerView probably has not laid out its children, so findViewHolderForAdapterPosition would return null. Rather than relying on a real window pass, I measure it by hand at a width of 1080 and lay it out myself. Then I click tv_to_group on the second row and check that the next started intent carries KEY_GROUP_ID 7002. Asserting on the second row, not the first, shows that the position maps to the right group and that it is not just the head of the list. Opening goods 102, which should have no open groups, pins the empty case: clGroup must be GONE, not an empty dialog trigger.

The cross-goods case also uses goods 102. Tapping tvBuy starts a group. Opening that started intent should show "Green tea" in tvFreeGroupGoodsTitle, with tvCloseGroup visible because the viewer is the creator. This guards against the detail screen falling back to some default or earlier goods when the group belongs to a different one.

For CloseOrderSettingActivity I need its import, and I open it through Starter.startCloseOrderSettingActivity. The loaded state should have sb1 checked. Turning on sb2 should turn sb1 off. That update may be posted or delayed, so I idle the main looper for a second before asserting rather than relying on idle alone. Entering "9" and saving must produce the toast "日期只能设置1至7天". Entering "3" must save and finish the activity. Opening the screen a second time must then show sb2 checked and "3" in et. That round trip is what proves the value was stored and read back, not just kept in the view.

All of this depends on the fake backend or fixtures serving goods 101 and 102 with their ids 5011 and 5021, and on the groups 7001 and 7002 belonging to goods 101. It also has to accept the close-order setting and return it on the next load. Those probably need adding or adjusting in the test support code, which still needs a look. So does whether helpers like dialogView, started and nextStarted already cover what I need here.

Alongside these, the material-search test in MaterialCenterTest should search with a fragment of the text, "出游", instead of "草帽". It should still find the single item "出游必备草帽". That pins matching on part of a material's text rather than on one particular substring.